The model and app classes rely on helper classes from a package whose purpose and origin are unclear for null-safe equality and for building `toString` text. They should depend only on the standard Kotlin runtime and plain Java, while equality and string output stay the same.

`AssistantAttachment.equals` compares `mediaType` and `base64Data` with `ExpressionEquals.areEqual`. `toString` passes five pieces to `HashCombiner.join` to build "AssistantAttachment(mediaType=..., base64Data=...)". Besides the import, only `toString` in this file refers to it. The same `ExpressionEquals` helper appears across many classes under different method names: `areEqual`, `equal`, and `equalsSafe`. `IceServer` also uses a `FloatHashHelper.buildString`. That inconsistency is a good reason to drop the whole package rather than patch each use. `Intrinsics.areEqual` is the standard null-safe equality from the Kotlin runtime, so I use it for the field comparisons. Plain string concatenation gives the same text without any helper.

One edge case to check is null fields. Concatenation prints "null". I still need to confirm that `join` did the same, so the output does not change. Every other class that uses these helpers has to move over too. In `AppLinksKt`, `Failure` becomes `kotlin.Result.Failure`. Tests should cover `equals` with equal values, differing values and null fields, plus the exact `toString` text.